Retry dialogs across the app pass server error messages through String.format before showing them. When a message happens to contain a percent sign, this can crash the screen or garble the text. Separately, on the tutor dashboard, the logout delay coroutine runs off the main thread, touches UI, and keeps running after the activity is gone. Error messages should appear verbatim, and logout should be lifecycle-safe.

Every retry dialog sets messageLTV's text to String.format(message), with no arguments. The message comes from the network error, so it is untrusted format input. A stray "%" followed by a conversion character can throw a format exception. Even when nothing throws, "%%" collapses into a single "%". Formatting adds nothing here, so I assign the string directly. The same pattern appears in TutorDashboardActivity and in many fragments and activities (PreviewClassFragment, SettingActivity, BuddyFragment, and others, including one that uses java.lang.String.format). I fix them all the same way and grep for any that remain.

In TutorDashboardActivity's logout path, GlobalScope.launch runs on the default dispatcher. It waits 2000 ms and then dismisses progressDialog and goes on toward LoginActivity. Dismissing a dialog off the main thread is wrong. If the activity is destroyed during the delay, the coroutine still fires against a dead window. Switching to lifecycleScope would be cleaner, but it adds a dependency question. The smaller change is to launch on Dispatchers.Main, keep the Job in a logoutJob field, and cancel it in onDestroy before super.onDestroy(). Cancelling during the delay stops the dismiss and the navigation.

Tests should check three things. A message containing "%d" or "100%" shows verbatim without crashing. Logout still dismisses the dialog after the delay. Finishing the activity mid-delay produces no late UI calls.